The logging calls in StreamingChannelOpener are buried under redundant casts. Every call to `atInfo()`, `atWarning()` or `atFine()` and the `withInjectedLogSite(...)` that follows it is wrapped in `(LoggingApi)` casts. The connection-state check also casts the result of `state.get()` to `ConnectionState` before comparing it. These casts add nothing, and they make the channel-opening logic and the null-message send hard to read and review. Please clean this file up the same way the related cloud, OTA and DCS classes are being cleaned up. The logged messages, log sites and control flow must stay exactly as they are.

When a stream is requested, this consumer first checks whether the cloud connection state already equals `ConnectionState.CONNECTED`. If it does, it logs a warning and reuses the existing `CloudConnection`. The `getClass()` call on that connection throws if it is null. If the state is not connected, the consumer logs, builds a trace context, creates a `LycraStub`, builds headers from the new credentials and opens the stream. It then stores the new `CloudConnection` and sends the initial null message, logging along the way. A final branch logs whether `dockInfoProvider` is null and, when it is set, fetches traits through `cloudSettingsCache`.

The problem is readability. Every logger call is written as a cast to `LoggingApi`, then `withInjectedLogSite`, then another cast to `LoggingApi`, then `log`. The state comparison also casts `cloudConnection.state.get()` to `ConnectionState`. Because of the casts, a simple statement becomes two or three levels of parentheses, and it is hard to see which message goes with which branch. The sibling classes in this cleanup, CloudMessageObserver, SwitchRunnable and SwitchCallback, are being changed to call `atInfo().withInjectedLogSite(...).log(...)` directly without casts. That suggests the logger and its fluent methods are typed well enough that the casts only restate what the compiler already knows.

My approach is to remove the casts and leave every argument untouched. That covers the class path strings, the method names such as `openStreamingChannel`, `sendNullMessage`, `sendMessageInternal` and `getTraitsFromLycra`, the line numbers and the file names. The `sendLog` local keeps its declared type, `LoggingApi`, and its initializer loses the casts. I am not introducing a logging helper or restructuring the method. A helper would hide the injected log sites and make this change bigger than a mechanical cleanup. Renaming or reordering anything in the channel-opening path could change behaviour around the reuse branch, so I am not doing that either.

Some edge cases need care. The `equals` call on the state's value still throws if `state.get()` returns null. The cast never prevented that, so behaviour does not change. The `getClass()` null check on the reused connection stays where it is, as does the comment explaining it. The `traceContext.authority()` argument to the fine-level log still runs even when fine logging is off, exactly as it does now. The null-message construction, with its field bits and `bodyCase = 3`, is untouched.

The casts are only removable if `atInfo()`, `atWarning()` and `atFine()` on these loggers return a type that has `withInjectedLogSite` and `log`. The same has to hold for `withInjectedLogSite` itself, and its return type must be assignable to `LoggingApi` for `sendLog`. I still need to check the declared types of `CloudConnectionManager.logger` and `DockManagerAndroidService.LOG`, and the signatures involved. The sibling files being written without casts is a strong hint. I also need to confirm that `cloudConnection.state` is typed so that `get()` returns `ConnectionState` or something compatible with `equals`. The `LoggingApi` import probably still has a use here through `sendLog`.

A test for this file should show that behaviour is unchanged. With the state set to CONNECTED, the existing connection is returned and no stream is opened. With any other state, a new `CloudConnection` is stored and a null message goes out with bodyCase 3 and the device id as the resource. The traits branch should call `cloudSettingsCache.fetch` only when the Lycra traits flag is on and `dockInfoProvider` is non-null. If the test harness can capture log output, it should also check that the message text and log-site metadata for each branch match what is emitted today.